The trophy block class is harder to read than it should be. The clone-item lookup and the placement code each fetch the block entity into a temporary, test its type, and then cast it by hand. One placement method carries a fully qualified nullability annotation where a short name would do. The particle-spawning code names its particle variable with a single letter in two near-identical branches. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same clone stacks, the same placement data handling and the same particle colours.

Today `getCloneItemStack` stores the result of `level.m_7702_(pos)` in a local `BlockEntity`, checks it with `instanceof TrophyBlockEntity`, and then casts it into a second local named `entity`. Only after that does it call `Main.getTrophyItemStack`. The method that reads `BlockEntityTag` from the placed stack follows the same three-step shape with `pLevel.m_7702_(pPos)`. In both places the temporary exists only for the type test. Pattern-matching `instanceof` binds `entity` directly, so I use that. The null case behaves as before, because `instanceof` is false for null and the code falls through to `super.getCloneItemStack` or past the tag handling, as it does now.

The second smell is `@org.jetbrains.annotations.Nullable` on `m_5573_`. The short form `@Nullable` only compiles if a `Nullable` is already imported in this file. I need to check the imports. If none exists, I add the JetBrains import so the annotation's meaning does not change. If a different `Nullable` is already imported, such as a javax one, I either accept that the annotation now points at that type or keep the qualified name. The annotation is documentation for tools and has no effect at runtime. Still, I would rather not change which annotation type is used without noticing.

The third item is the particle code, which has an ALL branch and a DECREASED branch. Each one spawns via `mgr.m_107370_`, casts the result to `SimpleAnimatedParticle`, checks it for null, zeroes `f_107226_`, packs `getColor()` into an int and calls `m_107657_`. The variable is named `p`. Renaming it to `particle` in both branches keeps them visibly parallel and makes the null check read clearly. I keep the existing comments as they are, including the explanation of the 0xRRGGBB packing and the warning about values outside 0–255. The packing logic itself stays untouched.

I do not pull the duplicated colour packing into a helper, even though the two branches invite it. That would mix a structural change into what should be a purely cosmetic tidy-up, and it makes review harder. It could be done separately. I also leave the lookup method names and the `getRespectiveBlock()` call alone.

Once the explicit `BlockEntity` locals are gone, the `BlockEntity` import may become unused. It is probably still needed, because the class implements an entity-block interface whose factory method most likely returns `BlockEntity`. I check before removing anything so I do not leave an unused-import warning behind. Beyond that, nothing outside this file should need to change. The bound variable names match the old cast names, so the statements that follow compile unchanged.

No new behaviour needs testing, but the refactor should be confirmed as behaviour-preserving. Picking a placed trophy block with middle-click should still produce the trophy stack with its advancement name and display item. Doing the same where the block entity is missing or of another type should still return the default stack. Placing a trophy item whose `BlockEntityTag` holds both advancement keys should load them. A tag with only one key should leave the entity as created. With particles set to ALL or DECREASED, the colours should match what they were before, for example white for the default {255, 255, 255}.